Saving a sleep record for a date that already has one (for example, today's sleep being synced again after an update) should replace the stored record, not keep the old one or add a duplicate. Reading by date must return the latest values, and a test should guard this.

The sleep test in SqlHelperTest covers only saving a batch, counting unuploaded sleeps with getUnuploadedSleeps, and clearing them with markSleepUploaded. Nothing checks what happens when saveSleepList receives a record whose date already exists for the account. That is the everyday case: today's sleep is synced again after the device adds more data. If the insert keeps the first row or adds a second one, getSleepByDate could hand back stale totals. I still need to look at how saveSleepList writes its rows to be sure it replaces by date.

I'm extending the existing test instead of adding a new one, reusing its sleep(date, total) helper and ACC. I take the date from TimeUtil.getTodayDate() so it is built the same way the app builds "today" at runtime. Two separate saveSleepList calls for that date, with totals 100 and then 200, followed by getSleepByDate returning totalTime 200, pin down last-write-wins per account and date.